Shades today only know the plain names of their categories, so the shade choosers cannot group shades by category or show a category's photo and parent path. A shade should be able to hold the category objects it is filed under, filled in once the catalogue cache links them. Copies of a shade should keep those categories.

Right now a Shade carries a list of category name strings, which categories() returns, plus a classifier and config choices. Nothing on the shade holds richer category data. The new ShadeCategory type has an id, a name, an optional parent and a photo, and the cache's ShadeCategoryData.linkTo reads "shade_category_links" and pushes per-shade lists. So the shade needs a mutable slot for them, set after construction. It can't come from ShadeTempData, because the linking happens in a separate data layer pass after the shade is read. I default the slot to an empty list, so that before linking, or for a shade with no links, callers get an empty list rather than null.

The copy path rebuilds the shade from its temp data and then restores the photo in an also block. The categories are runtime-linked just like the photo, so I carry them over there too. Otherwise a copied shade would silently lose its categories. A test should pin down that the list is empty by default, that setShadeCategories is reflected in shadeCategories(), and that a copy keeps the same list. I'm leaving the existing categories() of name strings as it is.